The plot and report output has a cluster of small but visible mistakes. The T10 decay range is labelled "T15", and the equalizer chart scales its boxes wrongly. Measurements at the same microphone position are merged even when they are not adjacent. The uncalibrated warning and the level results look at the wrong data, and channel results all show the same fixed grade. The "needs add-on" notice is malformed HTML. Band averages and one absorption comment are wrong, and every group reports as root. These should all be fixed so the report reflects the actual measurements.

The decay-range label is a plain typo: the branch testing `RANGE_T10` returns "T15" while the EDT, T20 and T30 branches name their own flags. I only change that string to "T10". Further down, the generated JavaScript for the equalizer boxes writes the factor `50 / maxEqDb` into the script. If `maxEqDb` is an integer, which the symptom suggests, this truncates. A value like 12 then gives 4 instead of about 4.17, so the box positions drift. Writing `50.0` forces a real division, and the appended text becomes a decimal the script can use directly.

The microphone grouping loop advances `im` for every later measurement at the same position, anywhere in the list. The outer loop then skips that many following entries. That is only correct when the matching entries come right after the current one. If positions alternate, unrelated measurements get skipped. I stop the inner scan at the first different position, so only a directly following run is collapsed. I reword the comment to match. A test should pin down that a sequence like A, B, A keeps three entries and A, A, B keeps two.

In the uncalibrated check the comment says the local flag covers this call only, yet the loop walks `measurements` rather than `work`. `measurements` is probably the accumulated set. Iterating `work` matches the stated intent. The channel-result rows build their colour from `getGradeLabel(222)`, a constant that ignores the metric. I construct a `ValueColor` from the pair metric instead, using `minDistance` when it is a number and falling back to `d` when it is NaN, graded against `channelEqDbKey`. That probably needs a check that the constructor accepts nulls for the two middle arguments, since I pass them that way.

The add-on notice emits `colspan=N;">` with no enclosing row. That is broken markup inside a tbody. I wrap it in its own table row, quote the attribute, and span `modes.size() + 2` columns. The assumption is that the table has two leading columns besides the modes, which I should confirm against the header built earlier. For the band averages, the value is divided by `count` again. I read `tmp` as already holding the mean at that point, so the second division shrinks values. This is an inference I still need to confirm where `tmp` is computed. The `count == 0` guard still yields 0.

In the absorption comment, the text `variant2cmtChroˈnoLogIÇ` (an unclear name) is appended once unconditionally. The non-stable branch then appends it a second time. The non-stable branch should add nothing.

The `loaded` flag lives on the outer `PlotSettings`. Each `DirectoryGroup.buildComponents` overwrites it, so `toString` on any group reports whatever the last build set, which is the parent's true. I give `DirectoryGroup` its own `loaded` field, set it in `buildComponents`, and read it in `toString`. Children then report "_NOT_ root" and only the parent reports root. I should check that nothing else reads the outer field expecting this value. Lastly, `computeLev` receives `indirectend, indirectend2` where the direct window end and the indirect end belong. I pass `directStart, directEnd, indirectend`, assuming the parameter order is start, direct end, indirect end, which I will verify against its signature.